After a request is accepted or rejected in the adaptive requests screen, the list reloads page 1, but the paging position still points at a later page. Further scrolling then skips pages. Separately, pulling to refresh before the user is loaded can crash the screen. Both should behave correctly.

When an accept or reject succeeds, the fragment calls adaptiveBillsViewModel.getFreeGoodsCompany with page 1 so the list matches the server. It does not touch currentPage, though. If the user had scrolled down and loaded later pages, currentPage keeps its higher value, so the next scroll-to-bottom load probably asks for the page after that stale number instead of page 2. I'll set currentPage = 1 right before both of those reload calls. That keeps the hard-coded 1 and the counter in step without reworking how the scroll listener computes the next page.

The swipe-refresh listener already resets currentPage, but it reads user.userMobile and user.token directly. user is a lateinit property, and a refresh that fires before it is assigned throws. I'll guard the call with ::user.isInitialized. In that case the spinner is already cleared, so the refresh does nothing, which is the quiet fallback I want. A test should load page 2, trigger an accept, and then confirm the next scroll requests page 2. It should also confirm that a refresh before user is set does not crash.